The codebase has accumulated small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 25 or 23 instead of the named platform version codes. Error handling switches on raw status numbers like 204 and 501. Variables and parameters carry vague or misleading names such as test, rele, so, answer, string and from_code. There are also redundant parentheses in switch labels and print expressions. The code should be cleaned up so that intent is clear from the names alone, and runtime behaviour must not change at all.

In the favourites fragment, the shortcut-building AsyncTask guards on Build.VERSION.SDK_INT >= 25, with a comment saying shortcuts only work on API 25 and up. A reader has to know that 25 is N_MR1. I'll replace the literal with Build.VERSION_CODES.N_MR1, which is the same integer, so the guard behaves identically. The same applies elsewhere: a 23 in the scheduled-alert battery-optimisation check and in the result page's Snackbar-or-Toast branch becomes Build.VERSION_CODES.M. I'm keeping the existing comments about API levels because they still describe why the checks exist.

Inside that task, the home and work shortcut blocks each build an Intent called from_code. That name doesn't say what the object is. It is the intent the launcher fires for the shortcut, so shortcutIntent is the honest name. Each block declares its own local, so renaming both is purely lexical. The setAction values "Home"/"Work", the CLEAR_TASK flag, and the "id1"/"id2" shortcut ids stay exactly as they are. The analytics switch uses parenthesised string labels like ("Favourite"). These compile, but they look odd, so I'll drop the parentheses and leave the cases and the default in place. The debug print in the list click listener has a doubled pair of parentheses around the ID comparison. Removing one pair doesn't change the printed boolean.

The other files need the same treatment. The error handling in the result page and the location fragment compares against 204 and 501. I'd rather name these RequestError.NO_CONTENT and RequestError.UNAVAILABLE. Those constants probably need to be declared on RequestError with values 204 and 501, and I still need to confirm how RequestError is defined before relying on them. The location fragment comments that mention 204 and 501 should be reworded to use the new names. A few locals also get names that say what they hold: test becomes departureTime, rele becomes padding, and the loop variable so becomes station. In MainActivity, the answer parameter becomes alertId, since it is stored into currentAlertId, and string in onFirebaseKeyGenerated becomes token. Parameter renames in an overridden interface method don't affect dispatch, so no callers change.

The main edge case is collision. Renaming a variable must not shadow or clash with another one in scope. The location fragment already uses station as a loop variable in the error handler, but that is a separate method, so reusing the name in the result handler is fine. shortcutIntent is declared inside each if block, so the two declarations don't conflict. The constant substitutions only hold if the named values equal the literals they replace, so I have to verify both the version codes and the RequestError values.

Since nothing is meant to change behaviour, tests should pin down equivalence rather than new features. Shortcuts should still publish only for a station whose code lookup doesn't return "error". A no-content response should still show the empty departures state, and an unavailable response should still show the no-internet card. A scheduled alert time in the past should still be rejected, and the seconds-based timestamp should still be sent otherwise.